DynamicFragment crashes with a NullPointerException when an activity result or a permission result arrives before its dynamic container has been assigned. In that case the fragment should handle the callback normally and simply skip forwarding to the container, instead of bringing the app down.

Right now DynamicFragment's onActivityResult calls super and then unconditionally forwards to mContainer. The existing comment even says this throws a NullPointerException if the container was never assigned. onRequestPermissionsResult has the same shape. These callbacks come from the system, so they can probably arrive after the fragment is recreated but before the container is set again. Nothing the fragment does guarantees assignment first. I'll guard each forward with a null check, keep the super call first so the ordering matching DynamicActivity stays intact, and update the comment to say the forward is skipped. Making the callbacks throw a clearer error wouldn't stop the crash, and buffering results for later is more machinery than the container contract seems to need.

DynamicActivity likely has the same forwarding and should get a look for the same gap. Tests should cover both cases. With a null container, each callback must return without throwing. With a container set, it must still receive the exact requestCode, result code or permissions, and data or grantResults.